When a click step in the screen launcher starts no new activity and no parent is waiting for a result, the run stops right there. That means a click that only changes the current screen, such as expanding or editing a list row, or one that shows a toast, cannot be followed by further -Dclick steps. Each step after it is lost, and the changed screen is never captured. The launcher should carry on with the same screen, print and save it again, and let the next step act on it. The saved picture should show the screen after any pending layout changes have settled.

Right now, after a click, the loop looks for a started activity. If it finds none and there is no parent to return to, it prints "no activity was started" along with the last toast, if there is one, and then returns. That ends the whole run. Instead of returning, I'll call shot(activity, n++). The loop then goes on with the same activity, so the next step acts on the same screen, just as an "id=text" step already does. The message is still useful as a note, so I keep it. The class Javadoc needs a line saying that when no activity is started, the next step acts on the same screen.

Doing this exposes a second problem in shot. It prints the view tree before measuring and laying out the decor view, and it lays it out only once. When a screen is shot for the second time after a click, a list row may have changed in a way that only shows up after layout plus the animations or posted work that layout triggers. So the printed tree and the PNG can both be stale. I'll measure at 480×800 exactly, lay out, and idle the main looper for one second, then do that whole sequence a second time. The second pass catches whatever the first one's animations changed. After that I print the tree and draw. Printing after layout also means the text in the tree matches the picture.

Edge cases: several clicks in a row that start nothing should each produce their own numbered screen. The activity-started and parent-return branches should behave as before, apart from the extra layout passes. To test it, I'd run a click sequence whose first click only changes a list row, then click a view on the same screen. I'd check that both screens are printed and saved, and that the second screen's tree shows the updated row.